The transfer screens call the shared wallet UI components with inconsistent argument names. The success screen passes `balanceAmount` and `borderColorBoxColor`, while the transfer screen uses other names for the same inputs. The components now share one consolidated set of parameter names, and every screen needs to call them that way and compile again.

SuccessTransferScreen shows the balance through CustomCurvedBalanceTransfer, passing `balanceAmount` with `textStyle` and `textCurrencyStyle`. It shows the from/to card through CollectTransActionFromTo with `borderColorBoxColor = color`. TransferScreen calls the same balance composable with `balance`, `title` and `subTitle`. So the two screens disagree about one component, which probably means the signatures drifted apart. The shared component file is being consolidated under single names: `balance`, `textStyle`, `textCurrencyStyle`, and `borderColor` for the from/to box. I am renaming the call-site arguments to match rather than keeping aliases or overloads, because that would preserve the inconsistency.

In CollectTransActionFromTo the named `borderColor` sits between positional arguments, wallet, toData, null before it and R.drawable.done_icon after it. Kotlin allows that only if the parameter keeps its fourth position, so the consolidated signature has to keep that order. TransferScreen also needs its CustomButton, Loader and canGetContact calls aligned. The check is that both screens compile and render the balance and the bordered card as before.